The publisher info loader no longer matches the project's current avatar helpers. It calls an image-cache method and an avatar-URL method by names the rest of the code has stopped using. Its background method also does not take typed String parameters. Align it so the publisher avatar still loads.

PublisherInfoLoadTask2 is declared as AsyncTask<String, Integer, Object>, but its doInBackground takes a raw Object[]. That only works through erasure and leaves the generic parameter unused. It then casts back to String[] for fetchPublisher. I will give it the proper String... signature so it overrides the typed method cleanly. The existing (String[]) cast becomes redundant but stays harmless, so I will leave fetchPublisher's call alone.

The avatar path calls displayImage on the image cache and AvatarUrls.getAvatarUrl. Other adapters, such as the buyer grid and sale-or-reward adapters, use display(view, AvatarUrls.urlFor(uid)). I will switch to that pair rather than keep a second naming alive. The anonymous check still guards the call, so anonymous publishers keep only the sex-based background. A build of this class, plus a check that a non-anonymous publisher's avatar URL is requested for USER_ID, should pin this down. Any other callers of the old names probably still need a look.